The compact UFO controllers cast the unit to ParameterGroup2 every time they read a parameter, a buffer, a satellite control or a parameter set. The unit type is not tied to ParameterGroup2 at compile time, so a wrong unit only fails with a ClassCastException when some getter or load path runs. The casts also clutter every accessor. The controllers should get their unit as a ParameterGroup2 directly, so a mismatch shows up at build time and the accessors read plainly. No behaviour should change for units that are already ParameterGroup2.

Today every accessor in this abstract controller starts from getUnit() and immediately casts the result with (ParameterGroup2) before calling getParameter, findValueInterface, getSatelliteControls, getSets, getBuffers, getAllBuffers or getBuffer. That covers initPanels and afterRefresh, the input and output frequency and symbol rate getters, getLoFrequency, getSatId, getParameterValue, and the reload, save-data and version statement builders. The subclass AbstractUfoCompactControllerBaseV2 does the same in onLoadComplete and in the method that collects ParameterData from getAllSets.

The reason for all these casts is that getUnit() is declared with a wider return type than these methods need. The class is generic in T with a ChannelNavigationUn… bound, but that bound alone evidently does not give access to the ParameterGroup2 API. Each cast is therefore an unchecked runtime assumption. It is repeated about fifteen times, and it fails only when a particular path runs against the wrong kind of unit.

I want getUnit() as seen from these controllers to already be typed as ParameterGroup2, for example by tightening the type parameter or the declared return of getUnit in the hierarchy. Then every call site can drop its cast. I prefer that to the other obvious option, a private helper that does the cast once. A helper would tidy the code but keep the check at runtime. It would also leave the V2 subclass needing its own copy or access to it. Narrowing the type moves the failure to compile time and gives subclasses the typed unit for free. Which declaration gets narrowed, and whether every concrete subclass and every place that constructs or assigns the unit still compiles, is what I need to check across the project before relying on it.

With that done, the edits here are mechanical: remove the cast at each call site and keep the logic around it as is. afterRefresh still falls back to -1 for a missing satID and 0 for a missing loFrequency. getParameterValue still returns null for an unknown name and index, and still applies the offset to the mapped value. getSaveDataStatements still rejects a null or empty collection, and getVersionStatement still returns the buffer only when it is non-null. The firmware comparison in the frame collection, params.getScale() <= getFirmwareVersion(), also stays as it is. In the V2 subclass, onLoadComplete and the parameter-data method get the same cast removal. The comment there about the cast throwing describes something that will no longer happen, so it probably needs rewording.

For edge cases: null results from getParameter or findValueInterface are handled as before, because only the receiver's static type changes. The new risk is at the boundaries. Any code that hands these controllers a unit that is not a ParameterGroup2 will now fail to compile instead of failing later. That is the intent, but each such place still needs to be found and fixed.

Compilation is the main check. Beyond that, a test should build a controller over a ParameterGroup2 and confirm unchanged results in a few places. getSatId and the frequency getters should return values when the fields exist and null when they do not. afterRefresh should use -1 and 0 for a missing satID and loFrequency. The statement getters should behave as before for empty and non-empty buffer collections.